The medication-list adapter doesn't compile any more. The medication model, the medicine-select listener and related helpers moved to new packages, so its imports no longer resolve. Its click handler also calls a listener method that the selection interface doesn't declare. The adapter needs to build again, and tapping a medication row must still report that row's position.

SimpleItemAdapter imports OnMedicineSelectListener from app.listeners and Medication from app.models. Other classes are being moved to app.model.Medication, and some listener and helper types are moving too, so those paths go stale. The contentLayout click handler calls listener.onItemSelected with getAbsoluteAdapterPosition(). That method probably isn't what OnMedicineSelectListener declares. The selection callback appears to be onMedicineSelected, so I need to check the interface before switching to that name.

I'll repoint the imports to app.model.Medication and listeners.OnMedicineSelectListener. I won't add an onItemSelected alias to the interface, because that would put two names on one callback. The position is still read at click time, so row moves or removals before the tap are handled the same way.

Every implementer of the listener must define onMedicineSelected. Any other files still importing the old packages need the same fix. A test should check that tapping contentLayout on row N calls onMedicineSelected(N) exactly once, and that a tap elsewhere on the row doesn't.